The device/callback holder class no longer builds against the project's current dependencies. Helpers it relied on, such as a size formatter, a battery-receiver compat shim, a stack-trace helper, the old APM uploader and crash-file store, the old translate types and a custom play-state listener, have moved, been renamed or been dropped. The class needs to build again and keep its current behaviour: free-space text, battery reads on newer Android, crash JSON with process and memory details, translation and camera exposure. Separately, the favourites screen needs working pull-to-refresh and load-more, routed through this shared holder like its other screen callbacks.

This class is one callback object that, depending on `kind`, acts as a loading callback, OSS delete callback, item click listener, identify callback, camera options listener and more. Right now it imports things that no longer resolve. `SizeFormatter`, `BatteryReceiverCompat`, `util.MainHandler`, `apm.ApmUploader`, `store.CrashFileStore`, `npth.DeviceIdProvider`, `PlayStateListener`, `TranslateApi`/`TranslateCallback`/`OpenApiType` and the `ActionListener`/`TtsInitListener` interfaces have all moved or gone. The fix is to point each use at what the project offers now, rather than bring back thin wrappers for one caller.

For the small utilities I'd rather use platform or library calls already on the classpath than keep local shims. Free-space text becomes `ConvertUtils.byte2FitMemorySize(freeSpace)`, and I need to check that the unit formatting is acceptable compared with the old `SizeFormatter.format(freeSpace, "")`. For the battery read on SDK 33 and up, I call `context.registerReceiver(null, intentFilter, Context.RECEIVER_EXPORTED)` directly. With a null receiver that returns the sticky intent, and the `!!` sits inside the existing `return try`, so a null result is handled the same way as the pre-33 branch. The crash stack trace comes from `Log.getStackTraceString(th)`, so I have to make sure `android.util.Log` is imported.

The crash path needs the most care. Process name now comes from `DbNames.getProcessName()`, and the remote-process check stays the same. Memory details go through the moved `app.iter.ApmUploader` under its new names: `putDebugMemoryInfo`, `putSysMemoryInfo` and `putAppMemoryInfo`. Other callers reach it through `ApmUploader.Companion`, so it is probably a Kotlin companion now. `jsonPayload.json` is now typed non-null `JSONObject`, which fits those calls. The file store becomes `CrashReporter.getInstance()`, and the old `NpthState.config.prepare()` becomes a read of `NpthState.logger.versionInfo`. I should check whether that read has the same initialisation side effect. `getDeviceId()` now casts `NpthState.logger.callback` to `CrashInfoProvider`, but what it reads there is `appVersion`, not a device id. That field choice needs a look before I trust it, because the "0"/empty fallback below depends on what comes back.

Translation and camera code just move to the renamed types: `TranslateEngine.BD_TRANSLATE` in the assert, `Translator` with `ResultAdapter`, and `identify.IdentifyCallback` and `app.identifier.PronounceCallback` at their new packages. `onCameraOptionsChanged` now receives a `SeekBar`, so the maximum comes from `max` where it used to come from `getMaxProgress().toInt()`. The exposure mapping stays the same.

For the favourites screen, I add `OnRefreshLoadMoreListener` to the holder in place of the dropped `ActionListener` and `TtsInitListener`. `onRefresh` casts `target` to `MyCollActivity`, resets the page to 0, refetches, and finishes the refresh using the activity's refresh time, through the static accessors added to that activity. `onLoadMore` hands off to `DispatchRunnable(refreshLayout, 20)`, in the same way other behaviours are routed by kind. I could put the listener inside the activity instead, but that would break the pattern this holder follows. I also need to confirm that nothing else still constructs the holder expecting the removed interfaces, and that the dispatch side handles kind 20 by finishing load-more.

Tests should cover these points. The free-space string is non-empty and sensibly formatted. On SDK 33 and up the battery intent is obtained without the compat class. A Java crash JSON still carries `process_name`, `remote_process` when the process name has a colon, `isOOM`, and the memory fields. The camera exposure is computed against the SeekBar's `max`. Refresh sets page 0, triggers a data load and finishes refresh. Load-more ends in a finished load-more on the layout.